Reading the text of the app's custom toasts is useful to any test, not only old-API ones, yet the helper lives in the old-API test base. Tests should keep reading toast text the same way from a shared place, and that base class should hold only old-API concerns.

Right now `OldApiTestCase.toast()` takes `ShadowToast.getLatestToast()`, gets its custom view, finds the `R.id.text_Toast` `TextView` and returns its text. Nothing in that is specific to the old API or the `TestServer` login flow. I am taking it out of this class along with the `TextView` and `ShadowToast` imports, which only it used. Tests such as `ForgetPasswordActivityTest` still call `toast()` unqualified inside `waitFor`, so it must stay reachable from a shared place, probably `AppTestCase`. I need to confirm that before deleting it here. Its behaviour should not change: when no toast has been shown yet, `getLatestToast()` can return null, so I need to check how `waitFor` handles an exception thrown while polling.

In the same pass I am changing the forgot-password test to wait for `getNextStartedActivity()` instead of `peekNextStartedActivityForResult()`. Because that call appears to take the intent off the queue, I keep the result in a one-element array inside the lambda. I still need to confirm that step one actually starts step two through the plain path. A test should confirm that `toast()` still returns the "验证码错误" text and that step two builds from the captured intent.